The checkout tests do not check that a payment can be corrected once it has been entered. A cashier who mistypes a cash amount should be able to tap the payment's price, enter the right figure, and have the sale finalised with that figure. Nothing currently guards this flow, so it could break without anyone noticing.

The checkout job tests already add payments through the cash payment button and its price dialog, then finalise and read the amount from PaymentSummaryLayout. None of them then edits a payment that is already in the list. The flow I want covered starts with a cash payment of 30.00. The test taps that payment's price view, checkout_removable_item_price on the first entry of paymentItems, types 35.00 into the same checkout_appt_edit_price field in the dialog that opens, confirms, and finalises. The summary should then show £35.

I drive the dialog through shownMaterialDialog again after the tap rather than keeping a handle to the first dialog, because the edit probably opens a new dialog. The assertion is on the finalised summary, not on the list row. That pins the real outcome: the payment is paid at the corrected amount, and a stale 30 is not carried through. It uses the existing customerDay and openCheckout helpers, so the test needs no new setup.